The factories in app.groups, such as ViewModelFactory, are still written against the project's own inject.BindingFactory and provision.InstanceProvider types. The rest of the wiring is meant to use Dagger's factory contract and the standard javax.inject provider. Until these classes speak those types, they cannot plug into a Dagger graph without adapters. Bring them onto the standard injection interfaces without changing what they provide or how they are built.

Right now ViewModelFactory implements BindingFactory<GetActiveGroupStatusUseCase>. It holds two InstanceProvider fields, activeGroupIdProvider for GetActiveGroupId and clockProvider for GroupRepository, and its constructor and static create take the same two types. Its sibling factories in the package are written against BindingFactory and InstanceProvider too, for example LayoutStateFactory, ListStateFactory and SyncStateFactory. So I am moving the whole set over together rather than bridging one class with a wrapper. Adapters between the homegrown types and javax.inject.Provider would keep two parallel provider types alive. I would make the factory implement dagger.internal.Factory and change every InstanceProvider to javax.inject.Provider. That covers the imports, the field types, the constructor parameters and create's signature.

Nothing else should shift. The field names, including the oddly named clockProvider that actually yields a GroupRepository, stay as they are. The get() body is outside this edit and presumably still just calls get() on each provider. I still need to check that it compiles against Provider.get(). Every caller of create or the constructor has to pass javax Providers, which probably means the generated or handwritten component code changes too. The old inject and provision types may become unused. A test should build ViewModelFactory from plain Providers and confirm that one get() yields a working GetActiveGroupStatusUseCase, resolving the GetActiveGroupId chain.